The promoted items list misbehaves when paging. Once the user reaches the bottom, the screen can fire several "next page" requests at once. It keeps asking the server for more even after the list has run out, and every request spins up fresh networking machinery that is never shut down. Failed requests never report back, because retries never give up. If the first page fails, the loading spinner stays up forever. I want each page requested once, paging to stop when there is nothing more, errors to surface and clear the spinner, and no network resources left behind after the screen closes.

Today the adapter's bind logic checks whether `position == PromotedObjects.size() - 1`. Whenever that is true, it adds 15 to `requestCount` and calls `LoadData1`, which calls `LoadDataFromServer` directly. Nothing tracks whether a page is already in flight. The last row can bind more than once before the response arrives, for example on small scrolls or when `arrivalAdapter1.LoadData()` refreshes the list. Each bind pushes the skip offset up by another 15 and sends another POST, so pages get skipped or arrive out of order. Nothing remembers that the server has run dry either. A response with an empty list, or with a success value other than "1" or "2", leaves the state unchanged, and the next bind of the last row asks again.

I'll add two fields: `isLoadingMore` and `allLoaded`. `LoadData1` returns early if either is set, and otherwise marks a load as started. The adapter condition also checks both flags before bumping `requestCount`. Without that check, the offset would still advance even when the load is refused. In the `LoadDataFromServer` response, I clear `isLoadingMore` first, so every outcome releases it: success, the "2" redirect, the else branch and a JSON parse failure. The error listener clears it too. I set `allLoaded` when a success-"1" page adds nothing, and in the else branch where the server reports no data. I leave a parse failure as not exhausted, since that may be transient.

Errors are the second problem. Both custom retry policies implement `retry(VolleyError)` with an empty body. Volley treats a retry that doesn't throw as "try again", so a failing request retries indefinitely and the error listeners never run. Throwing the passed error makes the failure reach the listeners. This matters for `getDataFromServer`: its error listener only shows a toast, so the progress bar started for the first page stays up. I'll have that listener call `Saree_Utils.stopProgressBar()` before the toast, which makes the doc comment's list of spinner-stopping outcomes accurate once I add errors to it.

Third, every request path calls `Volley.newRequestQueue(this)`. That is the first page, the paging path and the other request near the cart code. Each call starts a new set of dispatcher threads that is never stopped. I'll make one lazily created queue per activity, built from `getApplicationContext()`, and stop it in `onDestroy` after unregistering the receiver. An app-wide singleton would also work, but other screens probably create their own queues too, and changing that reaches beyond this screen. A per-activity queue that is stopped in `onDestroy` solves the leak locally. The existing `getCache().clear()` calls still apply to the shared queue.

Some edge cases. The "2" branch starts the splash screen and finishes, so clearing the flag first is harmless there. Stopping the queue in `onDestroy` should mean late responses for a finished activity are not delivered. The bind-time check reads `isLoadingMore` on the main thread, and the Volley callbacks also run there, so plain booleans are enough. I'm keeping the existing trigger in `onBindViewHolder` rather than switching to a scroll listener. The guard fixes the duplication with much less churn.

A test should pin down a few things. Binding the last row repeatedly while a request is pending sends exactly one request, and `requestCount` grows by 15 only once. An empty page or a non-"1" success stops any further requests. A network error runs the error listener, shows the toast, and for the first page hides the progress bar. After an error, scrolling to the bottom can trigger a new load. Destroying the activity stops the queue.